The filter popup still calls the sheet view and cell editor through method names that the rest of the spreadsheet code no longer uses for ending an edit or reading where the edited text begins. It should use the same editing calls as the other callers, so that it builds and behaves consistently when a filter is applied mid-edit.

FilterPopup does three editing-related things. It reads the cell editor's start offset to work out the inclusive end of the current word, as start plus text length minus one. It commits the in-progress edit, either for a non-EWord view or after the edit-model check. And it cancels the edit when the check returns 1. Callers elsewhere, such as KeyHandler, FormulaBarViewInteractive, AutoCompleteHandler and FilterSelectionHelper, are moving to one vocabulary: stopCellEditing to discard, stopEditing to commit, and getEditStartOffset for the text start. FilterSelectionHelper already follows the exact discard-on-1, otherwise commit-then-apply pattern, so I mirror that mapping rather than invent another.

The key point is that the meaning must not change. The cancel path must still return without applying a value, and the commit path must still finish the edit before applyCellValue runs. The word-range arithmetic stays the same. Other call sites of the old names probably still need a search. A test should check three things: applying a filter while editing commits the typed value, a result of 1 leaves the cell unchanged, and the computed word end stays inclusive.